The Photos tab shows only the media list with the throwbacks panel at its top. It has no campaign cards, so users never see the documents backup campaign when that campaign is on, and they never see the experts help promos the promo API offers. The tab should show these cards above the list. The documents card should appear while its campaign is active and go away when the user dismisses it. There should be one experts card per promo the API returns, and tapping a card should open that promo's page. A failed promo fetch must not break the tab.

Today `GalleryFragment.onCreateView` takes the view from `MediaListFragment`, creates the `ThrowbackAdapter`, installs a `ThrowbackPanelBinder` on the list adapter and returns that view unchanged. `onDestroy` only releases the throwback adapter. The tab has no place for campaign cards and no code that decides whether any card should show, so this needs new work rather than a fix to broken logic.

The campaign cards are fragments built on `CampaignCards.CampaignFragmentBase`. Each has a `shouldShow(Context)` check, a `requestDisplay(Context)` call and a `cardListener` that it reports display changes to. The throwbacks panel is a row inside the RecyclerView, and I could try to put the cards in as more rows. But hosting fragments inside adapter rows is awkward. A plain container above the list fits better. So I'll wrap the list in a vertical `LinearLayout`. The first child is a vertical container for the cards, and the list gets height 0 with weight 1 so it fills the remaining space. The container needs a fixed id, `gallery_campaign_cards`, so a new id resource has to be added. The fragment then implements `CampaignCards.CardListener`. In `onDisplayChanged` it adds the card to that container through the child fragment manager when the card wants to display, and removes it when it doesn't.

The documents card is a single field instance. When dismissed, it sends a local broadcast with the action ending in `DocumentBackupCampaignRemoveCard`. I'll register a receiver for that action with `LocalBroadcastManager` when the view is built and remove the card when the broadcast arrives. The receiver must be unregistered in `onDestroy` so it doesn't outlive the fragment. A small `showCard` helper handles every card the same way. It checks `shouldShow` and only then sets this tab as the listener and calls `requestDisplay`. That way a card never appears when its campaign is off.

The experts promos come from a network call, so it can't run on the main thread. I'll run `ExpertsPromoApi.fetchExpertsPromos` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the product and category ids from two new string resources. I'll give it the application context so the background work doesn't hold on to the fragment's context. For each promo I'll create an `ExpertsPromoFragment`, call `setPromo` on it and post `showCard` to a main-looper `Handler`, because fragment transactions must run on the main thread. An `IOException` is logged as a warning through a class `Logger`, and the tab stays as it is. The fetch can finish after the fragment has lost its context. `showCard` checks `getContext()` for null first, so a late result is simply dropped.

Some pieces live elsewhere and still need a look. `ExpertsPromoFragment`'s tap handling has to build the promo page link. The documents card has to read its campaign flag and send the dismiss broadcast. The layouts behind the card message and dismiss views need checking too. The class comment should also say that the tab now hosts these cards.

Tests should pin down both kinds of card. For the documents card: with the `documentBackupCampaign` flag set in the `preference_flags` preferences, the Photos tab shows the campaign card message. After tapping the dismiss text and idling the main looper, the message view is gone. For the experts card, after signing in and running the device id service, the promo text "Get help with your photos" should appear. Tapping it should start `LaunchWebViewActivity` with the promo page URL, which carries the account id and the app channel and link parameters.